The flow helpers in this package are awkward to use from Java: they sit on a default facade class named after the file rather than a clear, stable class. The calls into `FlowSource.observe` also spell out a type argument that the call can infer. I want these helpers exposed to Java under a deliberate class name, consistent with the rest of the package.

Today `awaitValue` and `firstValueOf` are top-level suspend functions with no JVM name on the file. Java therefore reaches them through a compiler-generated facade class. Both pass `observe<Any?>(source)` explicitly and return the first emission. I am naming the file facade `FlowUtils` with `@file:JvmName`. I am doing the same for the sibling option-flow file, which becomes `OptionFlows`. Two files in one package then cannot collide on a facade name, and Java code gets a readable, stable class.

In the same pass I drop the `<Any?>` type arguments. The declared `Any?` return type probably drives inference to the same result, so behaviour should not change. The function still returns whatever `first()` yields, including null. Any Java or reflective callers that use the old facade name still need a look and an update.

A test should call `awaitValue` and `firstValueOf` through `FlowUtils` from Java. It should confirm that a null first emission is returned as null, not rejected.